The coroutine job classes in the app.ui2 package, LoadDocumentJob among them, refer to their base class, interfaces and state holders through short names such as G2.j_2, N2.e_2, K.d0_2, K.c0_2, W2.w_2, b3.d_2 and E2.d_2. Nobody reading these classes can tell that they are suspend lambdas that hold Compose state and run in a coroutine scope. I want these classes to declare the actual Kotlin, coroutines and Compose runtime types they use, so they can be read, reviewed and maintained. Runtime behaviour should not change.

LoadDocumentJob is a two-argument suspend lambda. It holds seven pieces of Compose state, a Context, a Uri and a scope. Its create method copies those fields into a fresh instance. invoke calls create and then invokeSuspend. invokeSuspend works only when the uri is non-null: it writes the selected file's name and size into state, turns the loader on through HistoryList.setBooleanState, and launches an OpenDocumentJob on a dispatcher. It returns the unit value either way. All of this is written against opaque names. The base is G2.j_2 with interface N2.e_2, the states are K.d0_2 or K.c0_2, the continuation is E2.d_2, the unit is A2.m_2.a, the suspended marker is F2.a_2 and the dispatcher is d3.c_2. The scope is worse: the field is typed W2.w_2 but the constructor takes b3.d_2, and create casts between the two.

How each name is used tells me what it really is. The class calls super(2, completion) and overrides create, invoke and invokeSuspend, so the base is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2. The states have setValue and are used through property delegates, so they are androidx.compose.runtime.MutableState. The counter is MutableIntState. The completion parameter is kotlin.coroutines.Continuation. The value passed to invokeSuspend and returned from it is kotlin.Unit.INSTANCE. COROUTINE_SUSPENDED lives on CoroutineSingletons, and the dispatch target is a CoroutineDispatcher. Both scope types become kotlinx.coroutines.CoroutineScope, which makes the cast in create redundant but harmless. I keep it so create stays otherwise unchanged.

I write the fully qualified names inline and do not add imports. That keeps the import block as it is, puts each mapping right at its use site, and stays consistent with the sibling jobs: LaunchRepairJob, UriSelectionTask and ApplyIndexJob get the same treatment. I considered renaming only the fields, but that would leave the class declaration and method signatures as unclear as they are now.

I deliberately leave W2.F.b, W2.x_2.r, k0.c_2.w and HistoryList.setBooleanState alone. I have not confirmed their real identities, and guessing wrong would be worse than leaving them opaque. W2.F.b is now assigned to a variable typed CoroutineDispatcher, so I need to check that its declared type fits. W2.x_2.r takes this.scope, which is now a CoroutineScope, so its parameter type needs a look too. The trailing 0 and 2 arguments to W2.x_2.r stay exactly as they are.

Other code has to change with this class. Every caller of the LoadDocumentJob constructor currently passes b3.d_2 and K.* values, and those calls must type-check against the new signature. OpenDocumentJob is built here with a null Continuation and the same state objects, so its constructor parameter types have to line up as well. The other jobs in the package need the same renaming so the shared types agree across files.

Compiling the module is the first check, because most mistakes here would be type mismatches. A behavioural test should then pin down two paths. With a non-null uri, invoking the job should set the file name and size states, set the loader state to true, launch exactly one OpenDocumentJob through the scope, and return Unit. With a null uri, it should return Unit and leave every state untouched. Finally, create should produce an independent instance that carries the same state references and scope.